Tests that follow an intent one screen starts only check the intent's target class, or they always build a fresh screen by hand. That misses cases where Android would hand the intent to the screen already on top through onNewIntent, such as a tapped push notification or a payment return. Tests should follow an intent the way Android would, so they show what the user actually sees.

Today the test helper can only pull the next started intent from a screen, through nextStarted, which skips permission requests. The tests then assert on its component class, or they call Robolectric.buildActivity on it. That always makes a new activity, even when the manifest's launch mode or FLAG_ACTIVITY_SINGLE_TOP means Android would reuse the top instance and call onNewIntent. The push test and the login test therefore can't check what really happens to the screen that is already open.

I'll add a routing helper that takes the top screen's ActivityController and the intent. It resolves the intent through the package manager, so implicit scheme intents work too. If the manifest says singleTop, or the intent carries the single-top flag, and the resolved class matches the top activity, it calls newIntent on the controller and returns the same instance. Otherwise it builds and sets up the resolved class. The tests need to keep their controllers, not just the activity. I'm leaving singleTask and back-stack clearing out for now. Tests should pin down both branches: the same instance for the notification, a different one for a same-domain link, and in each case the URL that finally loads.